The call and message notification code passes intent actions and extra keys between the notification builder, the incoming-call screen and the action receiver as repeated string literals, such as the mark-read and reject actions, the call-close broadcast action, and the call id, URL, name, video and photo extras. Each component spells these strings on its own, so a typo or a rename in one place quietly breaks the link: the broadcast is never matched, or the extra reads as null. I want each of these keys defined once, by the component that owns it, and used everywhere it is needed, with no change in behaviour.

Right now MivarelNotifications builds the mark-read and reject intents for CallActionReceiver with hardcoded action strings. It fills the IncomingCallActivity intent with "name", "video" and "photo". In cancelCall it sends the close broadcast with an inline action string and an inline "mivarel_call_id". The activity reads its intent with EXTRA_NAME, EXTRA_VIDEO and EXTRA_PHOTO, but reads the call id and URL as bare strings. The receiver checks the action against ACTION_REJECT but reads the call id as a literal. So the two ends of each handoff are spelled separately. Nothing checks that they match.

I'll let each key be owned by the component that already defines it. CallActionReceiver.ACTION_READ and ACTION_REJECT are used when building the notification actions. IncomingCallActivity owns EXTRA_NAME, EXTRA_VIDEO, EXTRA_PHOTO and ACTION_CLOSE. MivarelNotifications owns EXTRA_CALL_ID, EXTRA_URL, EXTRA_CALL and EXTRA_CALL_ACTION, and the activity and receiver read through those. I could gather everything into one constants holder, but the constants already sit on these classes, so referencing them keeps the change small. The receiver and activity each have to be edited so that both ends of every handoff use the same symbol.

The risk is a constant whose value differs from the literal it replaces. A change like that would break the app's existing string contract, such as the close broadcast action or the "mivarel_call_id" extra that is still read elsewhere. I need to confirm that each constant's value equals the old string. A test should post an incoming call and check that IncomingCallActivity receives the id, URL, name, video and photo. It should also check that cancelCall's broadcast closes the matching activity and leaves one with a different id open, and that Refuser and mark-read reach CallActionReceiver with the right action and id.